The crop-season list screen carries small lint-level untidiness that makes it harder to read and keeps static-analysis warnings around. It imports android.view.Window only to hold the window in a one-use local. It copies the clicked season's id into a one-use local before passing it on. It reads Calendar's DAY_OF_MONTH constant through Calendar instance variables instead of through the class. I want this screen cleaned up so those warnings go away and it matches the same tidy-up being done across the other activities. The banner ad, the tap-to-open behaviour and the date-range text must all behave exactly as they do now.

Right now onCreate stores getWindow() in a local named themainview. Its only use is to call findViewById(android.R.id.content) and pass the result to getappedition.displayad with the banner_ad_cropsoldlistact string. The ListView click handler ignores entries whose get_id() is 0. For any other entry it builds an Intent to cropsActivity, copies get_id() into a long called value, and puts it as "seasons_id" along with clientid and iot_name. In the adapter, the day-of-month for each date is read with calstartDate.get(calstartDate.DAY_OF_MONTH) and calendDate.get(calendDate.DAY_OF_MONTH). That reaches a static field through an instance, which lint flags.

I am inlining the two single-use locals. Once the Window local is gone, the Window import is unused and goes too. The static accesses switch to Calendar.DAY_OF_MONTH. Calendar must already be imported for those variables to have that type, so I expect nothing new is needed there, though I will confirm the import. I could have kept the locals and only renamed them, but they add nothing, and the other activities in this pass also collapse declare-then-assign pairs and drop redundant casts. This keeps the style consistent.

The one subtle point is the intent extra type. get_id() is probably a long, since value was declared long and the call compiled. If so, putExtra still picks the long overload and cropsActivity's getLongExtra("seasons_id", 0) keeps reading it. I will check the return type to be sure it does not become an int extra, which getLongExtra would silently miss and fall back to 0. A quick check should confirm three things: tapping a non-zero season opens crops with the right season loaded, id 0 rows stay inert, and the same-date and different-date labels read as before.